The settings repository calls members of the session store whose names say nothing about what they do: reading a boolean goes through something called "update flag", reading an int through "position of", and storing a language that only applies later through a plain "set language". The repository should use the store's clearly named accessors, as the other repositories do, without changing its own behaviour.

Today `getClientLibrary` reads `currentLibrary` as a property inside a flow on `Dispatchers.IO`, and `getSettings` hands back `readerSettings` as a property directly, with no flow. `readBoolean` delegates to `updateFlag(key, default)`, `readInt` to `getPositionOf(key)`, and `storeString` to `setLanguage(value)`. Elsewhere the session store is reached through explicit getters such as `getCurrentLibrary()`, `getReaderSettings()` and `getUserId()`, as the onboarding repository and the client-library use case do. So this class should follow the same accessors: `getCurrentLibrary()`, `getReaderSettings()`, `getBooleanPreference`, `getIntPreference` and `setPendingLanguage`.

I keep every public signature of the repository as it is, so callers need no change and each method still delegates in one line. I am not adding any logic on top. `readBoolean` still passes a null `default` through untouched, and `getClientLibrary` keeps its `flowOn(Dispatchers.IO)`. A test with a fake store should pin down a few things. Each repository method should reach the intended store accessor with the same arguments. A null default should arrive unchanged at the boolean read. `getClientLibrary` should emit exactly the store's current library.